Several request builders in NetMsgHandler hard-code the device type as the bare string "1": the logo, initialize and bug-report calls. The two version-code lookups pass the bare number 16384 as flags to getPackageInfo. A reader cannot tell that "1" means an Android device or what 16384 asks the package manager for. The device value is also repeated, so it can drift. These values should be readable and defined once, and every request must still send exactly the same data to the server.

In NetMsgHandler, the logo, initialize and bug-report requests each call setDevice("1") separately, and in the logo and initialize requests it sits next to empty iOS-style fields such as idfa and idfv. That suggests "1" is the server's code for Android, but nothing in the code says so. Two other builders fetch the app's PackageInfo with the flag value 16384 and read only versionCode from it. One puts it in version_code and the other in version. Both catch NameNotFoundException. The comment on the second says the version stays unset on failure and the request still goes out.

I will add a single named constant, ANDROID_DEVICE, in the class. It has to hold "1" so the value sent does not change, and all three builders will use it. That is better than fixing just one call site: with one definition, the three requests cannot end up with different values. For the flags, 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I will use that name in place of the literal. The call then asks for the same data, and the versionCode read stays the same. I am naming the existing flag rather than switching to 0. Zero would probably also return versionCode, but it is a behaviour change and does not belong in a readability cleanup. The catch blocks and the "stays unset" fallback stay as they are.

Nothing outside this file should need to change, although if ANDROID_DEVICE already exists elsewhere in the project, such as in Constant, that needs a look so I don't define it twice. A test should check two things. First, the logo, initialize and bug-report requests still carry device "1". Second, the version_code and version fields still hold the package's versionCode, and a missing package still leaves them unset without stopping the request.